The adapter factory method getBaseViewHolder in FindAdapter and the other list adapters returns the generic BaseViewHolder. Yet every implementation actually builds and returns a RecyclerItemHolder. The factory should state that concrete holder type, so callers and the adapter base classes can rely on it without casting.

Today FindAdapter's getBaseViewHolder is declared to return BaseViewHolder from zalmeno.refreshlayout.holder. It builds a RecyclerItemHolder local in its switch on viewType and hands that back. The same pattern runs through CommentsAdapter, MyFamilyAdapter, HomeAdapter, MeAdapter and the rest, except FamilyAdapter and SettingNewMsgSetAdapter. Each one already produces a RecyclerItemHolder, so the wider declared type only hides what callers get. I want every override to declare RecyclerItemHolder instead. The abstract method in RecyclerAdapter, and probably BaseAbstractDataAdapter, has to change with it, or callers of the base method won't see the narrower type. Those base declarations still need a look. Java's covariant returns would let one subclass narrow on its own, but narrowing only the subclasses leaves callers of the base method still holding a BaseViewHolder.

In FindAdapter the BaseViewHolder import then goes unused, so it goes too. The RecyclerItemHolder import is already there. Files that imported only BaseViewHolder swap it for RecyclerItemHolder. Behaviour shouldn't change: the switch cases and the holders they create stay as they are. The main check is that the whole project compiles. A test could confirm that each adapter still returns a non-null holder for its supported view types.